The account API requests, LogoutRequest included, still take a callback typed against the old network.http.base.callback.RequestCallback2. The rest of the codebase is moving to the shared SDK's RequestCallback2.ResponseCallback. Logout should accept the same callback type as everything else so callers can use one interface.

LogoutRequest.create currently takes a debug flag, a token and a RequestCallback2<LogoutResult>. That RequestCallback2 is imported from network.http.base.callback. The method builds a RequestParams<LogoutResult>, then in debug mode points params.baseUrl at a fixed address. Callers elsewhere, such as the login presenters, are moving to implement sdk.base.framework.net.http.RequestCallback2.ResponseCallback. So the logout factory's parameter type no longer matches what those callers hand it.

I'll switch the import to the SDK class and type the parameter as RequestCallback2.ResponseCallback<LogoutResult>. The generic stays on the nested interface. I won't keep an overload for the old type. Every sibling request in this package, including Login, BindPhone, ThirdLogin and UpdateAvatar, gets the same treatment, and two parallel callback types would defeat the point. RequestParams and BaseRequest still come from network.http, so I still need to confirm that the params' callback field accepts the new interface. I also need to find and update any remaining callers of create. A compile-level test should build the logout request with a ResponseCallback and check that it is the callback that gets invoked.